The accessors in DialogText have names that do not match what the screens show. FramesView takes its title from getCalibrationText, its help text from getColorLabelText and its button caption from getButtonText, while other views use licence, orientation or rotation accessors for IP address, speed and sensor fields. Anyone wiring up a view can easily pick the wrong string. The accessors should be named for the screen element they fill. The visible text must not change.

FramesView builds its calibration card from three DialogText lookups. The title label uses getCalibrationText, the text beside the list uses getColorLabelText, and the round button under the rotation panel uses getButtonText. Those names say nothing about where the strings appear, and they look like leftovers from another plugin. The same problem runs through the class: getLicenseLabel fills the IP address label in EmTrackerView, getOrientationLabel fills the speed label in ToolPanelView, and so on. I am renaming the accessors by role, so these three become getFramesTitle, getFramesHelpText and getSetPointButtonText. I am not renaming the bundle keys, because those live in the resource files and any other language bundles, and this should be a Java-only refactor.

Each renamed method still reads the same key ("calibration_text", "color_label_text", "button_text"), so the UI text stays the same. Every caller of the old names has to move in the same step. That covers IrTrackerView, OutputsView, EmTrackerView and ToolPanelView as well as this file. I still need to search the whole project for any remaining caller, since a miss will break the build. A test only needs to check that each new accessor returns the string for its original key.